The update-notify service decides whether the app's main screen is up by reading a running flag on the main tab activity. Because of that, it polls at the wrong rate and posts system notifications at the wrong time whenever that activity is not the one tracking the running state. While the main screen runs, the service should poll at the short interval and post no system notification. When the main screen is gone, it should fall back to the hourly wait and show notifications.

Right now UpdateNotifyService consults MainTabHostActivity.isRunning in two places. When it schedules the next alarm, it picks LONG_WAIT_TIME if the flag is false and SHORT_WAIT_TIME otherwise. In displayUpdateNotifcation it posts a notification for pending fans, @-mentions or replies only if the flag is false. That flag lives on one activity class, and the service imports that class directly, so the service is tied to it. I'll switch both checks to the shared flag in cn.gallavia.blackbeauty.common.StaticObject and drop the activity import. I'll also reword the comments to talk about "the main screen" rather than "the main tab activity". I'd rather use the existing common holder than add a new lookup like querying running tasks, since whatever starts and stops the main screen probably already sets the shared flag. I still need to confirm that it sets it on both create and destroy, or on resume and pause.

The test should start the service while the tabs are live. It should assert that the next scheduled alarm lies within SHORT_WAIT_TIME of now. After the fan and message counts arrive and the badge shows, it should assert that the notification manager holds zero notifications. That pins down both branches that read the flag.